DeleteContactDetail in LeadsDataBase is hard to read. Its parameter is called f. The local S is used both for the first field, which is read only to skip it, and for the lead-source index in the second field, and the first read's result is thrown away. Please make the intent clear without changing what gets deleted, so the code is easier to maintain.

Right now DeleteContactDetail(String f) opens the database and walks the record enumeration. For each record it reads the first UTF field into S and then overwrites S with the second field. It parses that second field as an index into llist and deletes record k when llist at that index equals f.trim(). The last record after the loop is handled the same way. The first assignment to S is dead, which the existing comment says directly. I will rename f to name, since it is the lead source name being matched. S becomes leadSource. The skipped first field becomes a bare dais.readUTF() with no assignment, so the reader can see it is discarded. I will update the Javadoc to say "name" instead of "f".

This is purely a rename and cleanup. The read order, the parseInt on the second field, the trim comparison, and the early-false behaviour on a non-numeric field all stay as they are. Callers pass the argument by position, so they need no changes. A test should confirm behaviour is unchanged: records whose lead source matches a padded name are deleted, others stay, and a non-numeric second field still makes the method return false.